Three problems in the service screen. First, when the AEPS SDK finishes, its result is lost: the SDK's screen is in front, so this fragment is stopped and no longer listening when the result arrives. The transaction is never recorded and no receipt appears. Second, opening the screen with a preselected menu position that is past the end of the service list, or with an empty list, crashes it. Third, typing an amount for a Micro ATM cash withdrawal that is not a whole number in Int range crashes it. It should be rejected like "9".

Right now ServiceFrag registers with EventBus in onStart and unregisters in onStop. The onEvent handler takes the JSONObject the AEPS SDK posts. The SDK runs its own activity on top, so by the time it posts, this fragment has gone through onStop and the event has no subscriber. I'll move registration to onCreate and unregistration to onDestroy. That keeps the subscriber alive while the SDK screen covers it. The handler's KDoc should say that, and HomeFrag gets the same lifetime. Registering in onResume/onPause would fail the same way, so the wider create/destroy window is the only one that fits. The risk is that the handler now also runs while the fragment is stopped. The body of onEvent probably needs a look to make sure it doesn't touch views that may be gone.

The preselected service lookup indexes serviceList[selectedMenuPosition] straight from the fragment arguments with no bounds check. I'll use getOrNull with a safe call on subService, so an empty list or an out-of-range position just leaves the title and grid untouched. A negative position gets the same handling. The body still indexes directly, but only after the guard has confirmed the element exists.

For Micro ATM cash withdrawal the check is matmTxnAmount.toInt() < 10. Anything toInt can't parse throws: decimals, letters, or something like "99999999999" that overflows Int. Falling back to 0 through toIntOrNull sends those into the existing "Please enter amount" toast while keeping the minimum of 10. The CC beneficiary amount check has the same shape with toDouble and gets the same treatment.

Tests should cover these cases:
- The AEPS flow with Home paused and stopped before the SDK activity posts its result, and a receipt still following.
- An overflowing amount producing the toast.
- "9" still being rejected with the sheet staying open.